The slide master, layout and slide handlers still refer to relationship and content-type constants by the old upper-case names, such as SLIDE_MASTER_REL and THEME_CONTENT_TYPE. Other parts of the presentation reader already use the camel-case forms (themeRelType, slideLayoutRelType and so on). With both naming schemes in use, the handlers drift apart and are harder to read, and any code still on the old names will break once those go away. Every handler should refer to these constants through one consistent naming scheme.

SlideMasterHandler finds the slide master, theme and VML drawing parts through ShowConstants fields named in upper snake case: SLIDE_MASTER_REL and SLIDE_MASTER_CONTENT_TYPE, THEME_REL and THEME_CONTENT_TYPE, VML_DRAWING_REL and VML_DRAWING_CONTENT_TYPE. PresentationPropsHandler already reads ShowConstants.themeRelType, slideLayoutRelType, presPropsRelType and similar camel-case names. The constants are clearly moving to the xxxRelType / xxxContentType form, so I'll point this handler at the matching names. That means slideMasterRelType, slideMasterContentType, themeRelType, themeContentType, vmlDrawingRelType and vmlDrawingContentType. I'll keep the old names alive only if something I can't update still uses them. Otherwise a clean rename is simpler than keeping aliases, and it leaves no second way to spell the same value.

The behaviour must not change. Each new name has to resolve to the same URI or OpenXmlContentType as the old one, and the call order stays as it is: the theme part is loaded with getPart before resolveSingleTarget, and setThemeKey comes after it. The same rename is needed in SlideLayoutHandler, including the themeOverride pair, and in SlideHandler, which also uses the notesSlide and comments pairs. SlideMasterIdListHandler needs it too. PresentationPropsHandler also swaps its release() and owner references for getPptxHandler() and xmlHandler, though one release() call stays. I should probably grep for any other users of the old names. For tests, a parse of a deck with masters, layouts, theme overrides and VML drawings should give the same slide list, theme keys and link flags as before.